Adapters that put beans such as the mindfulness activity bean and the team comparison bean into a Bundle cast them to Serializable at runtime. If a bean is not actually serializable, the cast fails. The failure is only logged, so the screen silently never opens. The compiler should catch this instead.

Right now `LoggedMindfulnessActivitiesAdapter` calls `putSerializable` with `activityBeanToBeDeleted as Serializable?`. `CompareTeamListAdapter` does the same with `compareTeamsBean as Serializable`, and its comment admits the cast throws when the bean isn't Serializable. The surrounding catch logs the exception, and the top-twenty walkers fragment is never pushed. The casts exist because the bean types don't declare Serializable, so the compiler can't see that they fit `putSerializable`.

Rather than keep the casts and improve the error handling, I'll have the bean classes implement Serializable. Then the casts go away, along with the `java.io.Serializable` imports in both adapters, and a bean that can't be serialized becomes a compile error instead of a silent runtime failure. Those bean classes, and probably other places that cast beans into bundles, still need a look. Any fields those beans hold must be serializable too. Otherwise writing the bundle fails later, when the state is saved. A test should push the team comparison fragment and check that `compareTeamsBean` comes back intact from its arguments.